StatGraph still has doubled casts such as `(String[]) (String[]) graphNamesRefs.get(...)` in its legend-positioning and overlay-resolution code. They add nothing and clutter the code, and the compiler or IDE flags them as redundant. Like the wider cleanup of unnecessary casts across the graph code, StatGraph should read cleanly, with no change in behaviour.

In StatGraph, three places fetch the graph-name IDs for a legend from graphNamesRefs. These are the equated-plot check that decides whether to reposition the title, the LegendComponent branch, and the SizeLegendComponent branch. Each applies the same String[] cast twice. The inner cast already gives a String[], so the outer one does nothing. It only draws warnings and makes the reader wonder whether something subtle is meant. Here I keep one cast rather than none. graphNamesRefs.get probably returns Object, unlike the typed calls in the other files, where the cast can go entirely. Without any cast, the assignment to String[] would probably not compile.

Runtime behaviour stays identical. A double cast to the same type checks no more than a single one, so a wrong element type would still throw ClassCastException at the same point. The lookups of gids[0] and plotIDs[i] in graphNamesTable stay as they are. No new test is needed. The existing tests for legend placement and overlay lookup should still pass, and the compile should simply lose those redundant-cast warnings.